The camera controller base class is hard to read in places. The field that holds the camera permission set is called just `_permissions`, but it sits next to `_audioPermissions` and `_photosPermissions`. That makes it look like a general list when it only covers the "camera" type. The API-level check for the camera feature also uses a fully qualified `android.os.Build` reference, while the rest of the code uses `Build`. I want these names and references cleaned up for consistency, with no change to permission checks, requests or camera detection, so the code is easier to follow.

Today `BaseCameraController` keeps three permission arrays. `_permissions` holds CAMERA and WRITE_EXTERNAL_STORAGE and is set in the constructor. `_audioPermissions` and `_photosPermissions` are initialised inline. The plain `_permissions` name is misleading next to the other two, because it is only used in the "camera" branches. Those branches are the status lookup (`hasPermissions`, then `shouldExplainPermissions`), the has-permission check and `requestPermissions`. I'm renaming it to `_cameraPermissions` so each array is named after the request type it serves. The camera-feature check also compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR1`. The file already uses `Build` unqualified in that same expression, so I can shorten the fully qualified reference and nothing changes.

A wider alternative is to merge the three arrays into a map keyed by type. That would change the branching structure for a cosmetic goal, so I'm keeping the if/else chain and only renaming. The field is private, so its name can't leak out of this class. Subclasses such as Camera2Controller extend this base, though, so I still need to check that none of them touches the field; being private, it shouldn't compile if one did. Every use inside this class has to be renamed in the same pass. Otherwise the build breaks, which is the failure I'd want if I miss one.

The surrounding files get the same kind of tidy-up: magic API numbers become `Build.VERSION_CODES` constants, unclear locals are renamed, and a redundant cast is dropped. So this file fits that pattern. Behaviour must stay identical. The camera grant still requires both CAMERA and WRITE_EXTERNAL_STORAGE, granted is still checked before rationale, and the FEATURE_CAMERA_ANY versus FEATURE_CAMERA choice still switches at JELLY_BEAN_MR1. Existing tests of authorisation status for "camera" should pass unchanged. A test that mocks `Authorisation` should show that the same two-permission array is passed for "camera" status, check and request.